When a content update removes media files, the old files stay on the device. The app looks for them at the wrong place: the stored paths use backslashes, as in Videos\77\a.mp4, and they are joined to the PkGujarati folder with no separator between the two. Stale videos should be removed from internal and external storage when an update drops them, so they stop using space.

After the update SQL runs, the code builds intLocation, mExLocation and mExLocation1 as the storage root plus "PkGujarati" (and "_1"), then appends each entry of fileToDeletePath. There is no separator between the folder and the entry, so the result is something like ".../PkGujaratiVideos\70\old.mp4". The entries come straight from cur.getString(0), which holds Windows-style paths with backslashes, and a File on Android does not treat those as directory separators. So file1 never points at the real file, and the deletes miss.

I will end each base location with File.separator. When each entry is collected, I will change its backslashes to forward slashes and then collapse runs of slashes. I do this when the path is collected, not at each delete site, so that all three locations get the same clean relative path. I collapse "////" before "//" so that doubled backslashes and stray duplicates both end up as one slash. A test should create PkGujarati/Videos/70/old.mp4 under StorageUtil.getInternalStoragePath(), run the home update that drops that media row, and assert that the file no longer exists.